The home recommendation adapter is out of step with the APIs used everywhere else in the app. It still calls download-state, path-resolver, downloader and Glide methods whose names do not match the current base library and Glide builder. Because of this, it probably does not build against them and is hard to read. The other banner adapters are being moved onto the current calls at the same time. This adapter should do the same, so that banner rows keep showing the right download icon and price text, preload their online image, remember the resolved address on success, and drop it on failure.

Today, when a row is bound, the adapter picks the icon and price text from the banner's state. A missing file shows the download button. A non-font banner that DownUtil.isDownloaded reports as not present also shows the download button. If bigPath is empty, the adapter tells PathResolver through onLoadStart, asks ResourceDownloader for the online URI through requestUri, and preloads that URI with Glide. On success it records the address with onLoadSuccess and calls notifyItemChanged(position). On failure it calls onLoadFailed. The Glide chain uses builder methods with unclear single-letter names (b, a, k). None of this lines up with how BannerItemAdapter, BannerAdapter and RemoteConfig now talk to the same classes.

The cause is naming drift, not a logic fault. The sibling adapters use ResourceDownloader.requestOnlineUri and are moving to DownUtil.isInSort, PathResolver.getInstance().put and remove, and Glide's readable listener, preload and disallowHardwareConfig. The right move is to call the same methods here rather than add a local wrapper or keep a second set of names alive. Keeping the row logic identical to BannerItemAdapter also means the rebind reaches the stored-address branch in the same way in both places. I still need to check that isInSort means the same thing as the old download check for this "not font" condition. I also need to check what PathResolver.resolve does at load start. The comment says the resolver is told before any image request starts, and that intent should still hold.

Some edge cases need care. Both listener callbacks must keep returning false, so that Glide still applies the error drawable from getErrorImageRes on failure. The failure path must still remove the entry, so a bad address is never kept and the next bind retries. Success must store the URI before notifyItemChanged, or the rebind would start another download. The font group keeps skipping the download-state check. The bigPath branch still fires shopClick on every bind, as its comment says, and that behaviour stays as it is.

A test should pin down three things. First, an unresolved banner ends up with its URI stored and the row rebound onto the bigPath branch. Second, a failed load leaves no entry and shows the error image. Third, a non-font banner that is not in the sort list shows btn_down_new with the download notice, while a font banner does not.